The home-items query callable forces the DAO's database to the generated LauncherDatabase_Impl class before querying. That ties it to one concrete implementation and throws ClassCastException for any other LauncherDatabase. It should work with any LauncherDatabase and return the same results.

In both branches, kind 0 and the default, call takes this.dao.database and casts it to LauncherDatabase_Impl before calling query(this.query, null). In the default branch the cast result is even assigned straight back to a LauncherDatabase variable. The field is probably already declared as LauncherDatabase, and query is available on that type, so the cast adds nothing except a hard dependency on the generated class. It also adds a runtime failure if the DAO is handed a test double or another subclass. I'm dropping the cast and the LauncherDatabase_Impl import and calling query on the field directly. I'm not introducing a wrapper or interface, because the declared type already does the job.

The other callables and HomeItemsSource carry the same redundant casts on database, deleteStatement and upserter, so they get the same cleanup. That way nothing in this package imports LauncherDatabase_Impl any more. Cursor handling, column lookup and query release stay as they are. A test should build the DAO over a LauncherDatabase that is not the generated implementation and check that both kinds return the expected rows without a ClassCastException.